In the change-PIN dialog, the current PIN field takes its allowed length from the new-PIN argument and not from the current-PIN length the caller passes. When the two lengths differ, entering the existing PIN is wrongly limited. The current PIN field should respect its own configured length.

Right now both mPasswordNewLength and mPasswordOldLength are read with getArguments().getInt(ARG_NEW_PSWD_LENGHT), so the old-PIN length always mirrors the new-PIN length. That looks like a copy-paste slip. Any caller that passes a different value under ARG_CURRENT_PSWD_LENGTH has it ignored. The old-PIN field then gets the wrong length limit, and probably the wrong hint text as well, if the old length feeds the quantity-string choice below. The fix is to read mPasswordOldLength from ARG_CURRENT_PSWD_LENGTH.

The existing comment already warns that getInt returns 0 for a missing key, which produces a zero-length filter that accepts nothing. That now applies to the current-PIN key on its own. I'd like to check that every caller actually puts ARG_CURRENT_PSWD_LENGTH into the bundle. Otherwise a caller that used to work by accident would now get an unusable old-PIN field. A test should build the dialog with different current and new lengths, for example 4 and 6, and assert that each field's limit and hint match its own argument.